Several screens and actions, including the game screen's reward line and the code that marks a player ready, wrap values in casts to types they already have. This makes the code noisy and hides the real types. The wanted outcome is the same behaviour without those redundant casts.

In GameScreen, the status block builds the reward text from Strings.rewardLabel(), a number formatted by GameUtil.formatNumber, and Strings.currencyName(). It passes pendingValue through an explicit (long) cast. markPlayerReady casts PlayerManager.players[playerIndex] to Player before setting ready and calling waitForTurn(). Both casts look redundant. Dropping the Player cast only compiles if the players array is already declared with a type that has a ready field, and the compiler will confirm that. The numeric cast needs more care. I have to check pendingValue's declared type and the formatNumber overloads first. If the value is a long, or an int that widens, the output stays the same. If it is floating point, dropping the cast could pick a different overload or change the text, so in that case I would keep the cast.

The same cleanup goes into the related files: formatDecimal calls in ShowScoreAction and GridScreen, the tier assignment in IconRenderer, and the casts on Battle.instance and the profile. A test should check that the reward line and the score and rank strings come out exactly as before for typical values, and that markPlayerReady still sets ready on the right player.